In a conversation, video messages do not show their thumbnail with the video icon, and audio messages do not show their duration. The row's checks for these classify messages by text type and by "non-media file" instead. Video and audio attachments should display correctly.

Today `SmsMessage2.checkTextType()` asks `MediaTypes.isText`, which matches a "text/" prefix. `checkBinaryFile()` asks `MediaTypes.isBinaryFile`, which is true for any non-empty type that is neither text nor image, audio or video. The callers treat these two as their video and audio checks, so a video never gets its thumbnail with the video icon and an audio file never shows its duration. A video or audio type can never pass `isBinaryFile`, because it is media.

I could rename the methods at every call site. Pointing `checkTextType` at `MediaTypes.isVideo` and `checkBinaryFile` at `MediaTypes.isAudio` fixes the behaviour without touching the callers. A comment on them should explain the misleading names. After that, `isText` and `isBinaryFile` in `MediaTypes` probably have no users left, so I will remove them once a project search confirms this. A null or empty type should still fail both checks through `prefixed`. A test should pin down three things: a video row shows the video icon, an audio row shows its duration, and a row of another type, such as text/plain or application/pdf, shows neither.